The app still reaches its server over plain http: API calls, login, profile images and the pages opened in web views (sign-up, password reset, queue and appointment lists) all use http. Every request and every loaded page should go over https instead.

The scheme is hard-coded as "http://" in front of the host in each of the base URLs: API_BASE_URL, API_Base_URL_LOGIN, API_BASE_URLS and IMAGE_URL. It is also hard-coded in getCompleteUrl, which the web views probably use to build their page addresses. Because every network path starts from these strings, changing the scheme here moves API calls, image loads and web pages to https together. The repeated concatenation suggests pulling out a single scheme or prefix constant. I keep the existing form and only change the literal, so this stays a narrow change that is easy to review. Folding the duplication can come later.

Other places in the project may build URLs by hand or allow cleartext traffic in configuration. Those still need a look, but they are outside these constants. Absolute URLs returned by the server are not touched by this change. The tests should check the exact address each web view last loads, now with https: sign-up, password reset, the queue list and the appointment list.